The shared-preferences singleton accessor is spelled GetInstence, a typo that stands out next to UserInfoCache.getInstance() and trips up anyone typing or searching for it. Rename it to GetInstance everywhere, with login checks and cached-user loading behaving exactly as before.

In HomeActivity.onInitView, as in MainActivity, a login kept from an earlier run refills the in-memory cache. It checks SharePreferencesOperator.GetInstence().getLoginFlag(this) and, if set, calls getUserInfo and getDevciceToken, logging any JSONException. The only problem is the misspelled accessor name. A rename is a whole-project change: the accessor is probably declared in SharePreferencesOperator itself, and every caller has to switch in the same step or the build breaks. Callers include HomeActivity, MainActivity, MainCalendarActivity_bak, CalendarService, HomeFragment, LeftFragment, MyDataActivity and the Robolectric tests. I could leave a deprecated GetInstence delegating to the new name, but nothing outside the project seems to depend on it, so a clean rename is simpler.

getDevciceToken and updatCurDoc are also misspelled. I leave them alone to keep this change to one rename. No behaviour changes, so the existing login, register, logout and change-password tests, updated to the new name, are the check that the login flag still reads and writes as before.